In the pseudo HttpServletRequest, the key under which the character encoding is stored is misspelled "ENCODEING" in both the getter and the setter. It should be spelled correctly so the stored encoding is easy to find and stays consistent. A small cleanup of getServerName is also welcome.

Right now setCharacterEncoding validates the charset, turning IllegalCharsetNameException into UnsupportedEncodingException, and then puts the value into the intern map under "ENCODEING". getCharacterEncoding reads it back from that same misspelled key and returns null until the setter has succeeded. The two agree, so the behavior works, but the typo is misleading. Anything else that reads that key directly would also have to copy the misspelling. I'll rename the key to "ENCODING" in both places at once so the round trip keeps working.

Other code might read or write "ENCODEING" on intern, for example a subclass or test helpers. I still need to search for that, because those callers would have to be updated too. While I'm in this file, getServerName stores getDomain() in a local and then returns it, so I'll just return getDomain() directly. A test should check that after setCharacterEncoding("UTF-8"), getCharacterEncoding returns "UTF-8", and that it returns null before the setter is called.